The download manager keeps its shared state in static plain hash maps: task runnables, status, file info, message sequence numbers and progress text. A pool of download threads and the UI read and write these maps at the same time. Unsynchronized concurrent access can corrupt entries or throw errors. The maps need to be safe under concurrent access and keep their insertion order.

DownThreadTool holds five public static LinkedHashMap fields: threadPoolMap, downStatus, downInfo, downHand and downJinDu. Work runs on a fixed pool of 20 threads through threadService. There is also a Handler. So worker threads probably update status and progress while the UI thread or other callers read or iterate the same maps. LinkedHashMap is not thread-safe. Concurrent puts can corrupt its internal linked list, and iteration during a write can throw ConcurrentModificationException. I want to keep insertion order, because download lists are probably shown in the order they were added. That rules out a plain ConcurrentHashMap. Wrapping each map with Collections.synchronizedMap keeps the LinkedHashMap ordering and makes single operations atomic, and it needs very little code.

I'm changing the declared type to Map, so I have to check callers in the project. Any code that relies on LinkedHashMap-specific methods, or assigns these fields to LinkedHashMap variables, will stop compiling and needs adjusting. I also need to check whether any caller iterates over these maps, such as keySet or entrySet loops. The synchronized wrapper does not lock iteration, so those callers must synchronize on the map themselves. The same applies to check-then-act sequences such as a get followed by a put. A test should run many threads putting and removing entries at the same time. It should check that no exception occurs, that insertion order is kept, and that the final contents are consistent.